The questionnaire mandate screen cannot record what it needs about a scheme's SIP. A client who picks a mandate and a first instalment date for each chosen scheme loses those choices, because the SIP transaction model only holds the instalment amount and frequency. The scheme's SIP needs to carry its start date, scheme code, chosen mandate and mandate type, so the screen can check and save each scheme's mandate.

Right now XSIPTransaction has only two fields, INSTALLMENTAMOUNT and FREQUENCYTYPE, and both are read-only through getters. The scheme JSON the mandate screen parses with Gson already carries StartDate and SchemeCd inside xsipTransaction, for example "05/01/2027" and "AXBF-GR". Those values are dropped because the class has no fields for them. The screen also has no place to put the mandate it assigns to a scheme. I'll add fields whose names match the JSON keys exactly, keeping the capitalisation, so Gson maps them with no annotations. StartDate and SchemeCd get getters. StartDate also gets a setter because the user can change the date. XSIPMANDATEID gets both. MandateType and Param2ISIPMandateID only need setters, since they are probably just sent back out. INSTALLMENTAMOUNT also needs a setter, because the amount can be left blank and filled in later.

I'll document StartDate as dd/MM/yyyy, the same format DatabaseManager.addDate stores. The activity and DatabaseManager still need wiring, and I expect to touch both. A test should parse BLUECHIP and check that StartDate and SchemeCd come through. A LIQUID scheme, which has no SchemeCd, should leave that field null.